When a download from the scanner fails partway, for example because a ticked file has vanished from the card or the scanner stops sending, the Download tab correctly stays closed, but the user is shown no failure message. The user should see the connection-failed alert so they know the download did not work.

In the task-complete handler of A1_Main_Activity, a successful result opens A3_Download_Activity. The CONNECTION_FAILED alert only appears when the result is non-null and asyncDownloadTask.getHTTPStatus() is below zero, which presumably means no HTTP response at all. A fetch that gets a real status that is not OK, such as a missing file, or a transfer that breaks after headers arrive, probably leaves a non-negative status. So nothing happens on screen. I could widen the check to a list of specific error codes, but comparing against HttpURLConnection.HTTP_OK is simpler and covers every non-success. A negative status still triggers the alert, since it is not HTTP_OK, so the old case is kept.

In HomeTest's case for the file that vanishes from the card, I'll keep the existing checks: the task finishes without being cancelled, and no activity starts. I'll add an assertion that the latest alert dialog's message equals CONNECTION_FAILED. Then I'll dismiss that dialog so the next pick and download in the same test start cleanly.